The interstitial ad code in the quote frame screen and its test uses opaque names like `h`, `d_2`, `a.b()` and `a.c()`, which hide what each call does. Readers should see the ad's real API: load, loaded check, show and close listener.

Right now the activity builds an `h` with a `d_2` request, sets the unit id and loads through calls all named `a(...)`. It checks readiness with `interstitialAd.a.b()`, shows with `a.c()`, and reloads from a listener method `a()`. The meaning of these names is unclear. I am moving the activities to `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `ad.isLoaded()`, `ad.show()` and an `AdListener` whose `onAdClosed` calls `reloadInterstitialAdFor`. The behaviour stays the same: the ad is shown only when loaded, and a fresh load starts after it closes.

The test has to follow the new names. It reads `q.interstitialAd.ad.isLoaded()` and should still pin the same sequence. The ad is loaded once the saved dialog appears. After the positive button is clicked and one main-looper task runs, it is no longer loaded, the dialog is gone, and the file names match `randomString`. `EditorTest` needs the same change, and I still need to check that the `ad` field exists on the ad class.